The barcode detail row binding does not line up with its base binding class: it stores and reads the bound item through a field name that the base class probably does not declare. The build breaks or rows never show barcode details. Rows should bind their item again.

Today `setItem` in ItemBarcodeDetailLayoutBindingImpl moves the change listener with `updateRegistration(0, Item)`. It then assigns `this.item`, sets dirty bit 0x1, and `executeBindings` copies `this.item` into a local `ItemBarCode item` to derive the color, lng and size strings. The field holding the variable lives in ItemBarcodeDetailLayoutBinding, and I still need to confirm what it is called there. Probably it is `mItem`. If so, `this.item` does not resolve and the class fails to compile. The sibling bindings for replenishment detail and workbench box goods have the same mismatch and get the same fix. The common goods size and electronic inspection bindings go the other way, to `item` and `canEdit`.

So I follow whatever each base class declares rather than forcing one naming convention everywhere. I do not add a local field in the Impl, because that would shadow the base field, and the base accessor would return null. Only the write in `setItem` and the read in `executeBindings` change. The registration, the dirty flags and the null handling stay as they are. A test should set an ItemBarCode, run pending bindings, and check that the color, lng and size views show its values. It should also check that setting null clears them without a crash.